When the new temporary-post (drafts) feature is switched on, a task draft a user saved in a project cannot be reopened properly from the drafts list under the More tab. Touching a saved task draft should open the task writer with the saved content already filled in, starting with the task title, so the user can pick up where they left off. Today the task draft does not come back as a task in the writer. That means lost work and a feature that looks broken to anyone who relies on saving task drafts.

With drafts deployed through the NEW_TEMPORARY_POST function flag, the More tab offers a drafts entry (TEMPORARY_POST_000) that shows TemporaryPostFragment. It lists what ACT_SAVE_TEMPORARY_POST stored. A task draft is saved with TMPL_TYPE 4, and its TEMPORARY_JSON holds COMMT_TTL, TASK_REC with TASK_NM, and SUBTASK_REC. When such a row is touched, the activity that starts should be WriteTaskActivity, carrying enough in its intent to prefill et_task_title. My guess is that the draft row's click handler only understands plain post templates, so a type-4 draft either opens the general writer or loses its task fields. I still need to confirm that in the fragment's click handling and in how WriteTaskActivity reads its extras.

The fix belongs where the draft's template type is turned into a launch intent. Type 4 should send the user to WriteTaskActivity with the draft JSON, and the writer should fill the title from COMMT_TTL or TASK_NM. I would rather send the saved JSON through as it is than add a new load call from the server, because the list already holds the draft. A draft with an empty SUBTASK_REC must load without errors. Drafts of other types must keep opening as they do now.

I'll add a Robolectric test in TasksTest. It saves Kim's task draft "Replace bulbs" in a shared project, deploys NEW_TEMPORARY_POST, opens the drafts from the More tab, and waits for the row. It then drains any intents already queued and touches the row. The test checks that the next started activity is WriteTaskActivity, builds that activity from the intent, and waits until et_task_title reads "Replace bulbs". The function flags are reset to "{}" in a finally block so other tests are not affected.